The favourites movie list's refresh routine updates the adapter in both the empty and non-empty branches, duplicating the same steps. I want the adapter always fed the current list once, with only the empty-view decision depending on the list, and visible behaviour unchanged.

Today `refreshList` checks `movies.size() > 0`. Both branches call `adapter.setVideos(movies)` and `adapter.notifyDataSetChanged()`. Only the empty-view handling differs. In the non-empty branch, `emptyView` is shown if `adapter.getItemCount()` is zero and hidden otherwise. In the else branch it is always shown. The duplicate adapter calls are a trap, because a later edit to one branch could leave the other stale. For example, an empty list might stop clearing old rows from the adapter. I'll move the two adapter calls above the size check. The branches then only set `emptyView` visibility, and the else collapses to a single statement.

I'm not simplifying further to a check on `adapter.getItemCount()` alone. That would drop the explicit `movies.size()` guard, and the current outcome for each case should stay exactly as it is. The important edge case is removing the last favourite. The adapter must still receive the empty list and get notified, so stale rows disappear and the empty view appears. `ChannelFavouriteFragment.refreshList` has the same duplication with `setItems(channels)`, so it gets the same treatment, and its debug println stays in the non-empty branch. A test should pin two cases. An empty list leaves the adapter with zero items and `emptyView` visible. A non-empty list hides `emptyView` when the adapter reports items.